When a customer enters a height, width or thickness above the allowed maximum and that dimension has no price, the product attribute screen still treats the size as acceptable. It should flag the entry as oversize so that unpriced out-of-range sizes cannot go through.

In ProductAttributeFragment, each of the three dimension checks (high, width, thick) reads a price from `dan.getPrice()` into `price_high`, `price_width` or `price_thick`. Then, when `size > max` and that price is 0, it sets `isOvew = false`. That is backwards. This is exactly the situation that should count as over the limit, yet the flag is cleared or left in its non-oversize state. Whatever reads `isOvew` later probably never sees a true value for this case.

The fix is to set `isOvew = true` in all three branches, since they share the same copied logic. I keep the conditions as they are and change only the assigned value. I still need to check where `isOvew` is initialised and consumed, to confirm that true means "oversize, block or warn". A test should cover each dimension with a size above max and a zero price and expect the flag set. It should also check a size within max, and an over-max size with a nonzero price, to confirm these branches do not set the flag.